The session setup in SessionManager builds a stub ContentUrlResolver in its own local variable, but it is used only once, when DefaultSession is created. That extra local clutters an already long wiring function. The stub should be supplied inline like the neighbouring stubs, with no change in behaviour.

While building the DefaultSession, SessionManager creates a handful of real services as locals: roomService, syncService and callSignalingService. Beside them, contentUrlResolver is declared as an empty anonymous object implementing ContentUrlResolver. It does nothing and is used only once, as an argument to DefaultSession_Factory.newInstance. Every other no-op dependency in that call, such as ContentUploadStateTracker, TypingUsersTracker and ContentDownloadStateTracker, is written inline as an object expression, so this one local is the odd one out. It also makes the stub look like real wiring.

The fix is to delete the local and pass object : ContentUrlResolver {} directly, in the same argument position, before sessionParamsStore. The argument order stays exactly as it is. The rest of the function probably doesn't use the variable, but I'll grep to confirm, since the compiler would flag any leftover use anyway. The runtime behaviour is the same: one fresh no-op instance per session. No test change is needed beyond checking that session creation still compiles and runs.